The TelviVik service no longer lines up with the repository interface it implements. Its method names differ from the ones the interface declares: clearing the cache, building the consumption summary, comparing energy and getting the cost. It also imports ConsumptionCost and a summary mapper from packages that are not where those types now live. The Berlin-midnight step in the energy comparison calls time helpers and constants whose names say nothing. The service should compile against the interface and keep its current behaviour, with readable time-zone handling, so the energy check and cost screens work again.

Right now TelviVikService declares loadMeterStore, getConsumptionSummary, getTelviVikComparison and getPredictedCost, all marked @Override. The repository interface names its methods differently. At least getTelviVikResult is declared there with the same four parameters that getConsumptionSummary takes here. So the annotations fail on every method except getConsumptionSummary, which the interface's default now covers, and the class does not satisfy its contract. The imports are stale too: ConsumptionCost is pulled from costprediction, and the summary step uses mapping.ConsumptionSummaryMapper. Both need to point at the types as they exist now. I'll use costs.ConsumptionCost, and kf.ResultMapper built with the service, the session contracts and the energy type. I still need to check that kf.ResultMapper really has a constructor of that shape. It must not be confused with the index-based ResultMapper that takes a single ordinal.

The fix is to rename the implementations so they match the interface. loadMeterStore becomes clearTelviVik, still just delegating to client.clearMeterReadingsCache(). The summary method becomes getTelviVikResult with an unchanged pipeline: fetchMeterReadings, then FILTER_COLLECT_LIST_S, then the summary mapper, then flatMap through RxContractMapper. The comparison becomes compareEnergy and the cost method becomes getTelviVikCost. The other way would be to keep the old names and add them to the interface. But callers already code against the interface's names, so bending the interface to this class would spread the mismatch.

getTelviVikCost keeps calling getConsumptionSummary. The interface now offers that as a default method that forwards to getTelviVikResult, because the energy check steps use that name. So the cost path still ends in the renamed summary method and then maps through ApiResponseMapper.PREDICTED_COST. I have to make sure this class does not also define getConsumptionSummary itself. If it did, it would quietly override the default and could drift from getTelviVikResult.

In compareEnergy, the reading-day start calls a helper whose purpose is unclear (jk.m_2.y) and an unclear LocalTime constant, and reads the transition through single-letter accessors. The intent is clear from the comments and the guard, so I'll spell it out with the threetenbp API. The zone is checked with Jdk8Methods.requireNonNull(berlin, "zone"), and the day starts at LocalTime.MIDNIGHT. For a region zone, I look up the transition at that local time. If the transition is a gap, I move to getDateTimeAfter(). The ZoneOffset check stays, since a fixed offset has no rules worth asking. An overlap is left alone, and so is a null transition. Only a midnight that does not exist locally gets shifted. Berlin's switches probably don't fall at midnight, but the guard should keep working for any date passed in.

The request fields keep their current assignments. yearlyConsumption still gets forecastValuePlusOne, and turnusStart is still formatted through DateTimeUtils.formatDateTime. Nothing about the wire payload should change, only the method name and the readability of the zone logic. Callers that used the old names outside the interface probably need updating. I'll search for loadMeterStore, getTelviVikComparison and getPredictedCost once this compiles.

Tests should pin down the following. clearTelviVik completes via clearMeterReadingsCache. getTelviVikResult and the default getConsumptionSummary emit the same summary for the same inputs. getTelviVikCost equals that summary mapped through PREDICTED_COST. For compareEnergy, an ordinary date should give a reading-day start of that date at midnight. A fake zone rule with a gap at midnight should move the start to the moment after the transition. turnusStart should be the formatted startOfTurnus.